VideoParser builds a java.net.URLDecoder object only to call its decode method. decode is static, and that constructor is deprecated, so the class draws warnings and reads as if the decoder held state. The decoding should be done through the class's static call, with the parsed stream map, type labels and download URLs coming out exactly as they do now.

When VideoParser reads the get_video_info response, it creates a local URLDecoder named url_decoder and calls decode on that instance with "UTF-8" in three places. The first decodes the value of the url_encoded_fmt_stream_map entry, read from position 27. The second decodes the part after "type=" in each stream's fields to make the "(...)" label. The third decodes each stored fmt_url before "&signature=" is added. Because decode is static, the instance does nothing. It only pulls in a deprecated constructor and suggests per-object state that does not exist.

I'll call URLDecoder.decode directly at all three sites and delete the local variable. That is less churn than adding a helper method or a shared field. The two-argument form still throws UnsupportedEncodingException, so the existing exception handling around it has to stay, and I should check that. The decoded output for every input stays the same. A test should feed a sample query string through the parser and confirm that the type labels and the final download URLs with the signature appended match what the code produces today.